Several presenters and adapters in the truck-tracking screens carry local and field names that are misleading or unclear. Examples are shokyName1 for a label, beginn and endd for times, truckResp for a fleet list response, and mobileZoneInfo for fleet entries. These make the code harder to read and review. The wanted outcome is names that say what each holds, with no change in behaviour.

In setTextView of the truck info detail adapter, the label text comes from showMapTip.getParamShowName(mContext) and is stored in a local called shokyName1. The meaning of that name is unclear. The label is overwritten with "parking duration" for firstStopTime when LanguageUtil.getLang returns "en". It is then joined with "：" and the value, or "--" when the value is empty, and put into the TextView. The sibling adapter, MapBottomMenuTruckInfosAdapter, has the same setTextView with the same unclear name. I rename the local to showName in both, so the two copies stay in step and a reader can tell that it is the display label.

This is a pure rename of locals. Every use inside the method has to follow: the declaration, the English override, and the setText concatenation. Missing one would fail to compile rather than change behaviour silently, so the compiler guards it. I am leaving the same-looking logic in the two adapters alone rather than sharing it, to keep the rename small.

The other renames in the same pass follow the same idea: beginn and endd become beginTime and endTime, b1 becomes markerBitmap, and truckResp becomes fleetListResp. findSelectedMobileZoneInfo is a public method, so its callers need a check and an update too.

No new tests are needed. The existing label output, including the English "parking duration" case and the "--" fallback, should render the same as before.